This statistics view under the new-order screen still uses names that the rest of the app has moved away from. These are the old order-manager singleton and its package, the old colour-compat package, and the old name of the container's refresh hook. Sibling views have already moved to the new order singleton and the renamed hook, so this one no longer matches them. It should build against the current names again. It should also be refilled with cost and payment details at the same moment as the other container views, with no change in what it shows.

Right now the view talks to the order singleton in many places. It reads `isFlagSet()` once, in the `hideStats` field initializer. It asks `isOrderEditAllowed()` in `formatMoney` on every call. It calls `getActiveOrder()` in the client lookup, the selected-card lookup, the subtitle and the Google Pay check. It also fetches the trip distance and time texts. It overrides `refreshUi()` from `OverScrollContainer` to run `bindMainCost()` and `bindPaymentDetails()`, and two comments mention `refreshUi()`, one of them telling readers that values only change on the next `refreshUi()`.

The need comes from outside the file. The order singleton is now `app.order.OrderController`; the payment options list, the compound address row and the track list all import it. `ColorCompat` now lives under `app.res`. The container hook those siblings override is now called `onAttached()`; the track list, which also extends `OverScrollContainer`, overrides it. So this file refers to a class and a package that have moved. It also overrides a method the base class probably no longer declares by that name. I still need to check `OverScrollContainer` itself to be sure.

I could leave a thin `OrderManager2` forwarding to the new controller and keep `refreshUi()` as an alias. That would keep this file building without touching it, but the app would then carry two names for one singleton and two names for one hook. The other views have already moved in full, so the plain approach is to point every call at `OrderController.getInstance()` and rename the override to `onAttached()`. Keeping `@Override` on it matters. If the method kept its old name and the annotation were dropped, the code would still build, but cost and payment details would never rebind on attach. With the annotation, the compiler catches any mismatch. The override stays `protected`, which is fine as long as the base declares it `protected` or narrower. That needs a look, because the track list overrides it as `public`.

Behaviour should not shift. `hideStats` is still a `final` field set at construction, so it is still fixed for the life of the view. It is also still fixed to whatever the controller reports at that moment, and that value feeds `updateUi()`. `formatMoney` still picks its formatter on each call, so one amount can still format differently across binds if edit permission changes. With no active order, the null-checks in the client lookup, `getSelectedCardId`, `getSubtitle` and `isGooglePay` still fall back exactly as before. The `bindTime` branches that return early when there are no margin params still set the same texts.

The same renaming goes into the text. The Javadoc on `hideStats` should name the new controller. The comment in the constructor should refer to `onAttached()`, and the note on `setLastLoadedPaymentOptions` should say the change takes effect on the next `onAttached()` or `collapseDetails()`. Otherwise they point at a method that no longer exists. Beyond this file, every other user of the old singleton and the old hook name has to move as well, and the remaining `ColorCompat` users need the new package.

A test should check three things. When the base class fires `onAttached()`, `bindMainCost` and `bindPaymentDetails` both run. `hideStats` is the inverse of `OrderController.isFlagSet()` at construction time. The money formatter follows `isOrderEditAllowed()`. One more test should set the last loaded payment options, trigger `onAttached()`, and check the payment details change only then. Finally, a build-wide search for the old singleton and hook names should come back empty.